The VIP repository code builds its request chains by constructing the single-stream operator classes `d_2` and `e_2` directly. It passes bare numeric mode arguments, 1 for the cache side-effect and 2 for the mapping. A reader has to know what each number means to follow the data flow. The chains should read as ordinary Single pipelines, with unchanged behaviour, matching the same cleanup in other files.

Today the VIP owner path wraps `vipOwner` in `d_2(..., cacheBridge, 1)` and then in `e_2(..., mapperBridge, 2)`. The detail path wraps `detail` in `e_2(..., mapperBridge, 2)`. Elsewhere the same classes take other modes: `e_2` with 1 stands for an error-resume step and `d_2` with 0 for an error callback. So the number is what decides the semantics, and a wrong digit would silently change behaviour. Going by how the other call sites are being rewritten, `d_2` with 1 is `doOnSuccess` and `e_2` with 2 is `map`.

I'll switch to the fluent operators: `vipOwner.doOnSuccess(cacheBridge)` followed by `.map(mapperBridge)`, and `detail.map(mapperBridge)`. I'm not inventing a local helper that hides the mode, since the standard operator names already say what happens. The order has to stay as it is, with caching before mapping, because the comment says the cache works on the `UserVipOwnerModel` as received. The compose step with `ComposeTransformer` stays untouched. A test should check that the cache callback sees the unmapped model, that subscribers get the mapped result, and that errors pass through without triggering the cache.